The time sort in the search model picks out which results to order by comparing item types against a bare number 4. Readers cannot tell which kind of search result that is, and the check would silently stop matching if that type's value changed. Sort results behave exactly as they do today.

Right now sortListByTime sorts the search list with Collections.sort and a comparator. When both items have item type 4, it casts their payloads to MPTEntity and orders them newest first by getDateTime. Every other pair compares equal, so under the stable sort those entries keep their order. The doc comment also says "item type 4". The number carries no meaning on its own. MPTSearchEntity already defines SEARCH_CHAT_ENTITY_WITH_COUNT for this kind of result, so I refer to that constant in both operands of the condition and in the comment. I am not adding a local constant here because that would give the same type two definitions that could drift apart.

The behaviour should not change at all, but that only holds if SEARCH_CHAT_ENTITY_WITH_COUNT really equals 4. I still need to confirm that in MPTSearchEntity before relying on it. The cast to MPTEntity stays as it is. It is only safe if items of that type always carry an MPTEntity, which is probably true but worth a look. A test should sort a mixed list containing chat-with-count entries with different date times plus entries of other types. It should check that the chat entries come out newest first and the other entries keep their relative positions, the same as before.